The billing code no longer builds against the reworked billing lifecycle class, so the app and its new Robolectric tests for the settings, profile and store screens cannot compile or run. The manager's listener callbacks and account-hold check need to match what that class declares now: a read-only SKU details list, a purchase response that is never null, and account hold exposed as a property. The store popup, the account-hold notice and the subscription list should behave exactly as they do today. Only the build is broken; the behaviour must not change.

BillingManager builds an anonymous listener for BillingClientLifecycle. Its onSkuDetailsList override takes a MutableList<SkuDetails> and copies each price into hashPrice by SKU. Its onPurchaseCompleted override takes a nullable PurchaseRespone along with the Purchase. The method that decides which screen to open calls billingClientLifecycle!!.isAccHold() as a function, and the store popup reaches its views through dialog?.findViewById, even though the same dialog is already used without a safe call for setContentView. The lifecycle class probably now declares a read-only List, a non-null response and an isAccHold property, likely in Kotlin. If so, these overrides no longer match anything Kotlin will accept, and the function call fails to resolve.

I want to bring the call sites in line with the new declarations and leave the lifecycle class alone. Widening the interface back to MutableList, or making the response nullable again, would throw away stricter types that the other side chose on purpose. The loop over the SKU list only reads from it, so a List is all it needs. The purchase handler is wrapped in try, and I keep that as it is. The safe calls on dialog do nothing, because the dialog is plainly non-null at that point, so I drop them as well. The findViewById results stay nullable-typed as before.

The branch order in the launch method stays the same: account hold first, then an active purchase opening the subscription list, and only otherwise the store popup. The popup still shows "null/1 Month" for a SKU missing from hashPrice, and I am not fixing that here. Any other implementers or callers of the listener probably need the same signature changes, and that still needs checking. The new tests reset the singletons through reflection on the fields sInstance and INSTANCE, so those names must stay. A test should check that prices from onSkuDetailsList appear in the popup, and that account hold shows the hold notice and not the store.